The adapter that lists AI-recognised names for voucher renaming marks its parameters with annotations named n0 and p0. These names are unclear and say nothing about nullability. The adapter should use the standard androidx nullability annotations so that readers, the IDE and lint understand its contract.

VouchReNameAdapter extends BaseQuickAdapter and does very little. Its constructor passes layoutResId and the data list to super, annotated with p0. convert, annotated with n0, sets R.id.tvLabel to item.name. Nothing about n0 or p0 tells a reader, or a nullability check, what they mean. From how they are used, the list argument may be null and the view holder never is. So I will import androidx.annotation.Nullable and NonNull and put those names in their place. The data list gets @Nullable and the helper in convert gets @NonNull.

This only affects annotations. It should change no runtime behaviour, and the binding of item.name into tvLabel stays as it is. The sibling adapters in the same package use the same n0/p0 pair. These include VouchGridAdapter, VouchPdfSetAdapter, VouchPrePdfAdapter and the two voucher handler document adapters, and they need the same treatment so the package stays consistent. A check should confirm that the module still compiles and lint raises no new nullability warnings. It should also confirm that the rename list still shows each name.